Several parts of the app don't get their dependencies when they are injected. These include the account manager service, the account removal dialog, the activities screen, the album screens, the album sharing bottom sheet and the album item actions bottom sheet. Their injected fields stay unset, so these screens and the service fail or misbehave as soon as they touch a dependency. The app component also has no way to supply the in-app review helper. Every one of these classes should come out of injection fully populated, and the review helper should resolve from the graph like any other dependency.

The component class `DaggerAppComponent` wires most injectable types through their `_MembersInjector` companions. Most Android entry points already follow this pattern, for example `OperationsService`, `SettingsFragment`, `AppPassCodeDialog`, `ExtendedListFragment`, `UnifiedSearchFragment` and `AutoUploadFragment`. A second group is imported only as plain classes: `AccountManagerService`, `AccountRemovalDialog`, `ActivitiesFragment`, `AlbumItemsFragment`, `AlbumsFragment`, `AlbumSharingBottomSheet` and `AlbumItemActionsBottomSheet`. Their members injectors are never referenced. That probably means their inject methods accept the instance and set none of its `@Inject` fields, which explains the null dependencies at runtime.

The cause is that the component never references these classes' members injectors. I plan to give each one the same treatment as its neighbours. I will import its `_MembersInjector` and have the matching inject method call the injector's field setters with the component's providers. I prefer this to looking dependencies up by hand inside the fragments and the service. The rest of the graph already injects members this way, and a hand lookup would split the codebase into two styles.

At least one of these classes probably needs the in-app review helper, and the component has no provider for it. I will add a `Provider<InAppReviewHelper>` field next to the other providers such as `provideCacheProvider` and `uiAsyncRunnerProvider`, named `providesInAppReviewHelper$appProvider`. The `$app` suffix is unclear to me. It probably follows how the providing module method is named, so I will keep the name as it is and not tidy it. The field then has to be initialized in the same place the other providers are built. Whether it should be wrapped for single-instance scoping depends on how the module method is annotated, and I still need to look at that.

This work sits alongside other changes to the wiring. `ViewModelFactory` becomes a real `ViewModelProvider.Factory` that builds models from a map of providers and throws `IllegalArgumentException` for an unknown class. `BackgroundJobFactory` becomes a `WorkerFactory` and now takes `Provider`s for `BackgroundJobManager`, `ViewThemeUtils` and `LocalBroadcastManager`. The component's construction of these factories has to match their new constructors. The album fragments are the most likely users of the view-model map, so that map must contain every model they request. Otherwise they will hit the unknown-class exception rather than a null field.

There are a few edge cases. Dialogs and bottom sheets can be recreated by the system after process death, so injection has to run again on each new instance. That depends on where each class calls into the component and is worth checking for every class on the list. The service is created by the framework, not by a fragment, so its injection call should happen early in its creation path, before any dependency is used. For the lazily provided members, the worker factory should not force the job manager to be built before it is needed. A cycle through it is probably why it was changed to a `Provider`.

A test should inject a fresh instance of each listed fragment, dialog, bottom sheet and the service through the component, then assert that every `@Inject` field is set. Another test should check that the in-app review helper resolves, and that the same instance comes back if it is scoped. For the view-model factory, a test should confirm that every model the album screens request is created and that an unregistered class still raises the exception.